Several observable state holders in the conversation list view model are still created as plain framework MutableLiveData, while other parts of the app already use the app's own observable value type. These are the driving state, the archived-visible flag and the title. Mixed holder types make behaviour uneven across screens. These holders should be created from the app's type so they behave like the rest of the app's observable state.

Right now ConversationListViewModel builds three holders directly with new MutableLiveData: drivingState starts at Boolean.FALSE, archivedVisible starts at Boolean.FALSE, and titleFlow starts at null. titleFlow is also exposed as title. Elsewhere, WizardStep already declares its loading field as app.network.MutableObservableValue. So the app type exists, and it can apparently stand wherever a MutableLiveData is expected, since the field and local types stay MutableLiveData. The least risky move is to change only the constructor calls and keep the declared types, so callers, observers and bindings compile unchanged. Retyping the fields would spread into every consumer.

The same swap is going into sibling classes too: the media page item, channel list item, ArticleAuthors, AgendaChannelViewModel, ConnectivityReceiver, the notification group row and the wizard classes. This view model should not be the odd one out. The initial values must stay exactly as they are, including the null title. archivedVisible and title must still refer to the same objects as the variables they come from. A test should check that each holder is an instance of the new type, starts with the same value, and that writes to titleFlow are seen through title.